The player's media cache breaks on devices where external storage is unavailable, because the cache directory then resolves to nothing. The cache should still work in that case by falling back to internal storage. Tearing down the manager should also fully reset its state so a later acquire starts clean.

Right now acquire lazily builds a SimpleCache under appContext.getExternalCacheDir() with a 100 MiB LeastRecentlyUsedCacheEvictor. That call can return null when external storage isn't mounted or available, and new File(null, "cvplayer_cache") then resolves to a relative path rather than an app cache directory, so the cache ends up somewhere useless or fails. I'll check for null and fall back to appContext.getCacheDir(), which keeps the cvplayer_cache subfolder name and the eviction limit unchanged. Probably that beats refusing to cache, because playback keeps working either way.

destroyInstance is a synchronized instance method, but it clears the static instance field while holding only the object's monitor. I'll wrap that assignment in a block synchronized on CacheManager.class. Whether the code that sets instance locks on the class still needs a look. After cache.release() I'll also set cache to null so a later acquire on this object doesn't reuse a released cache. A test should simulate a null external dir and confirm the cache is created under the internal cache dir. It should also confirm that after destroy, acquire builds a fresh cache.